The long-press guard in KeyGuardRunnable picks out modes with bare integers such as 12, 6, 16, 17 and 0, which tell a reader nothing about which camera modes they are. This makes the long-press exclusion hard to review and easy to break if mode numbering shifts. Replace the numbers with the named mode identifiers, matching the other guard and request runnables, and keep behaviour exactly as it is.

In the LONG_PRESS case, the guard sets inExcludedMode when isCurrentMode(12) is true. It sets invalidMode when the mode is 6, 16 or 17, or when the mode is 0 and isDualCameraMode(3) is also true. Nothing is wrong with how it behaves. The problem is that nobody can tell which modes these are without looking them up. SettingsManager already defines named mode constants, so I'll add its import and switch each literal to its name: 12 becomes MODE_SELECT_COLOR, 6 MODE_PHOTO_DEPTH, 16 MODE_PHOTO_SEGMENTATION, 17 MODE_PHOTO_LOWLIGHT, and 0 MODE_PHOTO. I'm assuming those constants hold exactly these values, and I should confirm that before relying on it. I'm keeping the isDualCameraMode(3) argument as it is, because it isn't a mode id and has no constant here. Adding a local alias or a helper method would only scatter the meaning further.

LongPressGuardRunnable has the same condition, so it and the other isCurrentMode callers should move to the names at the same time. That keeps the two long-press checks visibly identical. The grouping of the && and || operators must not change. A test should check that long press is suppressed in each excluded mode, and in photo mode only when isDualCameraMode(3) holds.